The record list adapter for the Lorrador game is hard to read. Its bind and create methods use meaningless parameter and local names, such as i for the adapter position, i for the view type and i2 for a flag. The VS divider's visibility is set with the raw numbers 8 and 0 instead of the named View visibility states. I want this adapter to read clearly, with descriptive names and named visibility constants, and with no change to what appears on screen.

Today onBindViewHolder takes the adapter position as i. It looks up the user in users only when i is within zero and list.size(); past that it binds a placeholder avatar. A local i2 starts at 1 and is set to 0 whenever getBindingAdapterPosition() is not 1. The vsImage view then gets setVisibility(i2 == 0 ? 8 : 0). So the VS image shows only at position 1, but a reader has to know that 8 means GONE and 0 means VISIBLE to see it. onCreateViewHolder also names its viewType argument i.

I'll rename the bind parameter to position and the flag to vsShown, rename the create parameter to viewType, and swap the literals for View.GONE and View.VISIBLE. These constants have exactly the values the code passes now, so behaviour stays the same. I'm keeping the int flag and the existing branch structure rather than folding them into a boolean expression. That keeps this a pure rename and avoids any chance of changing the logic. The lookup into list and the position bounds stay as they are, including that positions beyond users.size() bind placeholders. The unused size local also stays.

There is nothing new to test here. A useful check would be a bind test across positions 0 to 3 with two users. It should show real avatars in slots 0 and 1, placeholders in 2 and 3, and vsImage visible only at the holder whose binding adapter position is 1, with GONE everywhere else.